Activities reach the action bar and handle menu selections through inconsistent, unclear names, and in the feedback screen these names may not hook the library's menu callback at all, so the home/back icon may not close the screen. All screens should use the action bar library's standard accessor and callbacks.

Right now the feedback screen passes `b()` into `ActionBarHelper.setupActionBar` and overrides `a(com.actionbarsherlock.b.h item)`, switching on `item.b()`. What those names refer to is unclear, and the home screen does the same with `c()`. Other activities use `getBaseActionBar()`, `getCustomActionBar()` or `getAppActionBar()`. If `a(...)` doesn't match ActionBarSherlock's real callback, the `android.R.id.home` branch that calls `finish()` never runs, so the back icon does nothing.

I'll switch every caller to `getSupportActionBar()` and override `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`. I'm not adding yet another wrapper accessor, because the variety of wrappers is what caused the confusion. In the home screen, `.a(false)` and `c().b()` become `setDisplayShowHomeEnabled(false)` and `hide()`. BaseActivity's old accessors still need a look; they can probably be removed once nothing calls them. A test should check that tapping home finishes the feedback activity and that its title "意见反馈" and "保存" action still appear.